The add-on detail view model and its helper classes publish their values through an unclear `j` call, and the `applySchedulers` extension used on the channel list stream is never imported. The screen's values should be published through a clear, standard call, and the file should build.

Today `loadAddonDetail` stores the add-on, writes the chosen string into `message` and subscribes to the channel list. The subscribe callback then writes an `Event2` into `channels` and the free-plan text into `text`, all through `j`. That name says nothing about how the value is delivered, and the helpers (`AddonDetailPublisher`, `PlanAddErrorHandler`, `SubscriptionSuccessAction`, `AddonEventHandler`) use the same call on `detail` and `state`. I want every one of them to call `setValue`, since these fields are probably `MutableLiveData`. The stream also calls `.applySchedulers(scheduler)`, but the extension has no import, so I'll import it from `app.rx`.

I choose `setValue` over `postValue` because the channel callback runs after `applySchedulers(scheduler)`, which probably moves observation to the main thread. That still needs a look. `postValue` would defer and merge values, which is wrong for single `Event2` and `NavigationEvent` emissions. The `state.setValue(null)` resets in `AddonEventHandler` must keep working with a nullable value. A test should check that `message`, `channels`, `text`, `detail` and `state` each get the expected value in order, including the null reset after navigation.